MaterialSwitchPreference is named and used as a switch setting, but it behaves like a plain Preference. It shows no toggle and stores no on/off value. Settings declared with it should render and persist a real switch, like any other switch preference in the settings screens.

Right now MaterialSwitchPreference in com.wb.wbtvd.view extends androidx.preference.Preference directly and passes 0 as the default defStyleAttr. So it gets no checkable behaviour, no widget layout for a switch, and no boolean persistence. The class name promises a switch, but the superclass gives a bare clickable row. I'll make it extend SwitchPreferenceCompat. A defStyleAttr of 0 would skip the theme's switch style, which supplies the widget layout, so I'll default it to androidx.preference.R.attr.switchPreferenceCompatStyle. That matches what SwitchPreferenceCompat itself uses.

I'll keep the non-null AttributeSet and @JvmOverloads constructor shape so XML inflation and existing callers still compile. The KDoc needs updating to describe a switch. Other files probably need a look too, such as XML declarations or code that reads these keys, since the values now persist as booleans. A test should inflate the preference from XML and check it is checkable, toggles, and saves a boolean under its key.